Several activities cast values the compiler already knows the type of, such as the selected patient from `authManager.selectedPatientLive`. These redundant casts produce compiler warnings and clutter the code. We want them cleaned up, along with any imports left unused, without changing behavior.

In AddProblemListActivity, when the practice layout isn't hidden, the code reads `authManager.selectedPatientLive.value as Patient?` and then filters `patientObj.practiceList` by `isActive`. The cast does nothing, probably because the LiveData is already typed to hold a nullable Patient, so `.value` is `Patient?` on its own. The compiler flags it as a useless cast. The only reason the `Patient` import exists is that cast, so the import goes too. I'm not adding a safe cast or a null-check rewrite, because the existing `if (patientObj != null)` already covers the null case and smart-casts the value.

The same cleanup applies elsewhere: PatientDemographicsActivity and MessageDetailActivity (both the patient and `Messages` casts), `this as Activity` in ComposeMessageActivity, and the FragmentActivity cast in MessageActivityModule, the last two each with its now-unused import. Nothing behaves differently, so the checks are that the code compiles cleanly without the cast warnings and that the practice list still filters to active entries.